The height filter screen for coordinates does not build. Its row click handling, list submission, adapter binding and fragment setup refer to fragment members, view model fields, imports and binding names that do not match what the project provides. Beyond that, the screen restores its expanded or collapsed list from the brand flag, not its own height state. The screen should compile again. Tapping the toggle row should expand or collapse the list and keep that state. Picking a range should update the shared filter, go back to page 1 and move on to the results.

Today `CoordinateFilterHeightItemClickHandler` reaches into the fragment through `parentViewModel`, `filterViewModel` and `destinationId`. It also writes `isFilterChanged` and `mutableFilter` and reads `filter` on the shared view model. The fragment only has private `getSharedViewModel()` and `getFilterViewModel()`, a private `filterByHeight` and a private `adapter`, so the handler and `CoordinateFilterHeightListSubmitter` cannot use any of them. The handler also sets `isHeightExpanded`, which `CoordinateFilterViewModel` does not declare. The fragment then seeds `expanded` from `isBrandDirty`, which is another screen's flag.

I'll make those fragment members public and have the handler go through the getters. I'll navigate with `filterByHeight` and add `isHeightExpanded` to the shared view model so the toggle survives the screens coming and going. The fragment will then read that flag when it starts. On the shared model I'll mark `isHeightDirty` and write the copied filter into `filterState`, reading the current one from `filterStateLiveData`. Both names probably exist already and still need a check, along with the renamed DI getters, insets helper, imports and the adapter's binding and layout names. Renaming the handler's references seems less disruptive than adding aliases on the fragment under the old names.

`lower` and `upper` appear to be nullable, so the stored range falls back to 0 for a missing bound. A row whose bounds are null fails the `== 0` check and is treated as a selection, not a toggle. The bundle still passes the raw values, and the fragment's Int casts deserve a look for nulls.

A test should pin down three things. First tap expands when the state is null. The toggle copies into `isHeightExpanded`. A selection sets `height`, resets `page` to 1, flags `isHeightDirty` and navigates to `filterByHeight`.